The 项目 tab on a member's profile shows the contract amount of their projects in 万, but its signed figure (已签单) is not pinned to what the funnel's last stage holds. Signed should count only projects in that last stage, so a project still in the first stage shows 已签单：0万. This keeps the profile and the funnel in agreement.

Today the member profile test opens my card, switches to the 项目 tab and waits for "合同额：42万" in textProjectAmount, then checks the first project's client. Nothing there checks textProjectSignBill. The funnel's test is gaining assertions for its forecast, 已签单 and 已回款 figures, where signed and paid are taken from the funnel's last stage. The profile should follow the same rule. It would be wrong for it to, say, treat the whole contract amount as signed.

My test project sits in the funnel's first stage, so its signed figure has to be zero. I am asserting "已签单：0万" right after the amount wait, because that wait already covers the 500 ms delay before the tab is drawn. The text format matches the amount line: no decimal, unlike the funnel's "42.0万". The code that fills textProjectSignBill on the profile still needs a look, to check it reads the last stage the way the funnel does. I will also update the test's doc comment to describe the signed figure.